ContinueButtonBinding and several sibling binding classes give callers no static way to inflate their layout. Callers cannot create these bindings directly from a LayoutInflater the way generated data-binding classes usually allow. Each binding should inflate its own associated layout resource.

Today ContinueButtonBinding is an abstract ViewDataBinding that holds its view fields, such as valueView, labelView and footerView. It has no static factory, so code that wants an instance has to go through some other route. The fix that fits the pattern is a static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with the layout id and a null component, then casts the result to the binding type. This means importing LayoutInflater, ViewGroup and the app's R class. The same method goes into each sibling binding, each pointing at its own layout. HistoryTaxiBinding is the exception: its inflate also takes and forwards a component argument.

The layout id needs care. For ContinueButtonBinding it is R.layout.sheet_decrease_wallet, and the binding's name does not obviously match that layout, so I should check that the layout's root and ids really correspond to these fields. A test should inflate each binding with attachToRoot both false and true. It should then check that the returned object is the right type and that its view fields are non-null.